In the advance-balance revenue accounting panel, a failed data load (remote or persistence error) is only printed to the console. The user sees an empty table with no explanation. The user should be told that loading failed and why.

The load method of PanelContabilReceitasSaldoAdiantamentos catches RemoteException and GenericException separately, and each handler only calls printStackTrace. The existing comment even says that nothing reaches the user and the table stays empty. So a server or persistence failure looks exactly like a period with no data, which is misleading in an accounting view. The cause is simply that neither handler reports anything to the user.

I'll keep the stack-trace printing for diagnostics and add a call to MessagesDialog.showException in both handlers. I'll pass getOwner() as the parent, which is probably the panel's owning window, so the dialog is modal over the right frame. That needs the MessagesDialog import. I'll update the comment to match. I'll leave the two catch blocks separate, as they are now, rather than merging them, because that would be a wider edit than this needs. The table still stays empty after a failure, and that's acceptable once the user knows why.

One thing still needs a look: if getOwner() can be null at load time, I should check that showException tolerates a null parent. A test should force each exception type and assert that the dialog is shown and the table remains empty.